Loading the public key from an app asset in `loadPublicKeyFromAssets` leaves the asset stream open. It is never closed, whether parsing succeeds or fails. That leaks a file handle on every call. The stream should always be released once the certificate has been read or the read has failed.

Right now `loadPublicKeyFromAssets` opens the asset with `context.getAssets().open(keyFilePath)` and passes the stream to a `CertificateFactory` for "X.509". It then casts the result to `X509Certificate` and returns its public key. Nothing ever closes that `InputStream`. On the success path the method returns while the stream is still open. If `getInstance` or `generateCertificate` throws, or the cast fails, the exception propagates and the stream stays open too.

I'll wrap the open in try-with-resources so the stream is closed on both the return and the throw paths. I prefer this to a manual try/finally with a null check because it is shorter and keeps any close failure as a suppressed exception instead of masking the original one. The method still declares `throws Exception`, and callers see the same results, so nothing else needs to change. A test should cover two cases. For a valid certificate asset, the same key comes back and the stream is closed. For a malformed asset, the parse exception reaches the caller and the stream is still closed.